The recommendation screen talks to the Leanback rows fragment and its row adapter through short, opaque member names such as P, O, E, L, c and d. Nobody can tell from reading the code what these calls do, so the screen is hard to maintain and easy to break. The wanted outcome is that this fragment, and its neighbours that use the same Leanback types, go through the library's public, named API for listeners, expansion, adapters, adding rows and reaching the grid view. Behaviour must stay exactly the same.

Right now RecommendationFragment wires up its RowsSupportFragment with calls whose meaning is unclear from their names. P takes the selection listener, O takes true, E takes the row adapter. It measures the adapter by reading a field c as a list, inserts with d(index, row), and sizes the grid by setting layout params on a field c of the rows fragment. Going by the arguments and by what the call sites do, these are the item-clicked listener setter, expand, setAdapter, the backing list, an indexed add, and the vertical grid view. The public names are setOnItemViewClickedListener, setExpand, setAdapter, unmodifiableList, add(int, Object) and getVerticalGridView. Using them makes the intent readable and stops the code relying on internal field layout.

I stay with the public API, and I do not wrap these calls in local helpers, because the library already exposes exactly these operations. The row index is still computed as the current list size just before each insert, so every row is appended at the end in the same order. The ListRow id is still poster_Height, which the comment says is always 0. getVerticalGridView may return null before the view exists, so the later layout-param call should only run after the view is built, as it does now. The same renaming has to happen where other code touches these objects. ViewTask's focus path needs it for the grid view, size() and setSelectedPosition. ItemSelectedListener needs it for getAdapter and unmodifiableList. SectionDetailsFragment and SearchFragment need it too. Some remaining short calls, such as adapter.d in SectionDetailsFragment and resultsFragment.O in SearchFragment, still need a look.

A test should check that rows are appended in order and that the click listener fires. It should also check that expand is on, and that the grid view gets MATCH_PARENT width with the computed poster height.